When a filtered picture is shared, the temporary copy written for sharing is also registered with the media store, so it shows up in the user's gallery as if they had saved it. In addition, if writing the image file fails, the app still moves on to the share step with a missing or partly written file, and it can leave a broken file behind. Sharing should keep its copy out of the gallery, and a failed write should leave no leftover file and should not start sharing.

Right now downloadImage encodes the bitmap to JPEG, creates fileImage, writes the bytes through a FileOutputStream that is closed by hand, and then always inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the file's absolute path. When the write fails, both catch blocks only print the stack trace and carry on, so the media store insert still runs. onPostExecute then starts the share chain whenever workType is "share", calling facebookShareImage when saveCameraSwitch is checked and taking the other branch when it is not, with no check that the file is really there. The close call also gets skipped if write throws.

I am putting the write in try-with-resources so the stream always closes. In each catch I delete fileImage and return early, which skips the media store registration for a file that is not valid. The gallery insert now runs only when workType is not "share", since the comment says the share copy lives in private storage. I probably need to confirm where fileImage is placed for sharing. In onPostExecute I also require fileImage.exists() before starting the share chain, so a failed write drops through to the non-share path. I still need to check what that path does in this situation. Checking that the file exists is simpler than passing an error flag out of downloadImage.

Tests should cover three things. A share does not add a media store row. A plain save still adds one. A forced IOException leaves no file on disk and does not call facebookShareImage.